The sticker store's background loader adds each parsed sticker group to the list that backs the store's adapter while it is still off the UI thread. The adapter can see a list that changes under it without being told. Groups should only reach that list on the UI thread, once loading finishes successfully.

Today StickerGroupThread's background work parses the JSON and calls stickerGroups.add for each StickerGroupJsonModel, setting its status along the way. stickerGroups is the list stickerGroupAdapter reads. Only onPostExecute calls notifyDataSetChanged, and only when result is true. So the list grows on a worker thread while the adapter may be laying out or measuring from it. That is the kind of unannounced change Android adapters complain about, and it is probably also a plain data race. If the loop throws partway, the groups added before the catch stay in the shared list even when no notify follows.

I'll have the task collect rows into its own loadedGroups list. In onPostExecute, on the UI thread, it will addAll into stickerGroups right before notifyDataSetChanged, and only when result is true. This is simpler than synchronizing the list or posting each add to the UI thread. It also keeps the adapter and its backing list the same objects. A test should start the store against the test server. It should then check that the adapter holds the groups after the task finishes, and that the list is unchanged while the task is still running.